Removing the premium audio configuration for a Bluetooth device does not work. The function that should drop a device's entry from the stored premium settings list has its first kind switched off, so a removal request never takes that device's settings out of storage. A forgotten or unpaired device can therefore keep its old premium audio config. The wanted outcome: asking to remove the config for a device returns a settings list without that device's first entry and logs "Remove config for device %s". The input list must stay untouched, and when no entry matches, the list comes back unchanged.

Right now the `switch (this.functionId)` in `DispatchFunction` has no live `case 0`. The whole body sits in a comment that says it is waiting on `PremiumSettingsList`, `Logg` and `PremiumAudioStorage`. Only case 1 onward runs. A dispatch with kind 0 probably ends up wherever the switch sends unknown kinds, so `PremiumAudioStorage`'s `removeConfig` lambda never removes anything. The logic inside the comment is complete. What stopped it was a set of names it used that the build did not provide in that form.

To bring the case back I need to match the names that exist now. Each settings entry's device identifier is read as `address` on `PremiumSettings`, not `device`. That still needs a quick look to confirm it is the same field the storage code writes. The index/value pair is `IndexedItem` instead of `Logg`. The list's copy-before-mutate hook on `PremiumSettingsList` is `ensureMutable` rather than `ensureSettingsMutable`. Two supporting pieces also have to exist elsewhere. `ActionList` needs a withIndex-style helper that eagerly wraps each element with its position. `LogApi` needs a one-argument `logWithArg` that forwards to Flogger's `log(message, arg)`. The local name `roundLogg` is unclear, but renaming it is not part of this work.

I keep the shape of the existing logic instead of rewriting it as a filter over the settings list. A filter would drop every matching entry, but the intent is to remove only the first match and leave the input list alone. The search uses the indexed view, and the removal runs on a builder made with `dynamicMethod(5, null)` and `mergeFrom`. That follows the same builder pattern case 1 already uses. `copyOnWrite` runs only when the builder's instance is not mutable, and the returned value comes from `builder.build()`. The input message is never touched.

The edge cases follow from the code. If no entry's address equals `target`, the loop exits with `match` as null and the original `premiumSettingsList` instance comes back as it was, with no log line. If there are duplicates, only the first is removed. Equality goes through `Objects2.areEqual`, which probably handles a null address or target without throwing. That is worth checking. The removal uses the index recorded during the search. This is valid because the builder is merged from the same list and nothing reorders it in between. The eager indexed list is a snapshot, so there is no lazy-iteration concern. The `settings.getClass()` call acts as a null check on the list. A wrong input type surfaces as the ClassCastException the surrounding try already rethrows.

Beyond the helpers above, other cases in sibling dispatch classes are also being brought back. I should make sure `PremiumAudioStorage.LOGGER.atInfo()` returns something castable to `LogApi`, or the log line throws.

Tests should cover five things. Removing an existing device returns a list without that entry, with the other entries in their original order. Removing an absent device returns the same instance. With two entries sharing an address, only the first goes. The input list is unchanged after a successful removal. The info log fires once with the device as its argument.